When the main screen is recreated, for example after a rotation or another configuration change, the app forgets which mode the user was in and which question set they had picked. The user can end up in the wrong exam set or lose their place. The current mode and chosen set should survive recreation.

MainActivity overrides onSaveInstanceState and onRestoreInstanceState, but only the two-argument forms that take a PersistableBundle. Those forms are called only for activities that opt into persistable state, which this activity probably does not. So on an ordinary recreation, neither override runs. "mode" and "mondai_shu" (melroTia) are never written to the bundle or read back, and both fields fall back to their defaults. The fix is to override the plain single-Bundle forms instead, keep the same key names and the existing null check on savedInstanceState, and drop the PersistableBundle import. I could add the single-Bundle forms alongside the old ones, but the persistable variants do nothing here, so replacing them is cleaner.

The test should drive a real recreate through Robolectric's ActivityController. It opens the exam list, recreates, picks set 1, recreates again, and continues. It then asserts that the ExamFragment's shuIndex is 1. Set 1 must count as downloaded for that, so the setup needs to create sound files for sets 0 and 1.